Several UI callbacks in this file still refer to placeholder types: InstanceType for the column being configured, and VectorIcon for the hide icon. They do not match the real Glance and Compose types the objects actually have. The code should name the real types so it compiles against the libraries and stays readable. Behaviour must not change. The callbacks should still set the same modifier, offsets and icon as before.

In UiActionFunction, kinds 10, 11 and 12 cast the composer argument to InstanceType. They then assign modifier, horizontal and vertical on it. Kinds 11 and 12 unwrap HorizontalOffset and VerticalOffset to their raw value first. Kind 23 holds Icons.hideIcon in a local typed as VectorIcon before tinting and drawing it at size 16. The receiving object is probably Glance's EmittableColumn, and the icon is a Compose ImageVector. So I retype the three casts to EmittableColumn and the local to ImageVector, and add imports for both. Another option is to keep the local aliases and map them somewhere. That would leave two names for one type, so I use the library types directly.

The related ScreenLambda file makes the same kind of change. There, VerticalAlign becomes Alignment.Vertical, a row policy comes from RowKt.rowMeasurePolicy, and UiUtils.sp becomes TextUnits.sp. So this is part of a wider cleanup. I still need to check that EmittableColumn really has modifier, horizontal and vertical fields that take these value types. I also need to check that Icons.hideIcon is declared as ImageVector, or the new local type won't compile. Any other use of InstanceType or VectorIcon probably needs the same change. A test should confirm that kinds 10–12 set the expected fields on a column, and that the offset kinds store the raw value and not the wrapper.